The checked exception thrown when a type can't be resolved is called CrawlException3. That name doesn't say what went wrong, so signatures and catch blocks across the bytecode and class-descriptor code are hard to read. Give it a name that says a type could not be found, everywhere it is thrown, declared or caught.

In ensureSerialVersionUid, catching CrawlException3 from getDeclaredField("serialVersionUID") is how we learn the field is absent. isSerializable declares it because loadType("java.io.Serializable") can fail. The same exception comes from requireClassFile in the delegating loader when loadDescriptor returns null, and it runs through MethodInfo, ArrayClassInfo, the invoke/body writers and FieldAccessRewriter. Nothing about "CrawlException3" tells a reader that it means a missing type, so I'm renaming it to TypeNotFoundException. I'm doing a real rename, not adding a subclass or alias, so there is one exception type and no mixed catches.

Behaviour must stay identical. Here, getting the exception still means "no field, keep going". It is still propagated from isSerializable, and ConstructorGenerationException is still declared beside it. Callers that wrap it in ConstructorGenerationException or swallow it, such as ArrayClassInfo's modifier and method fallbacks, keep those semantics. Every reference elsewhere has to move too, or the build breaks. Existing tests should still pass unchanged. One worth pinning down: an absent serialVersionUID on a Serializable class still gets one computed, and a non-Serializable class gets nothing.